Registering client screens for the overchanter, revolver, thaumic anvil and void anvil menus needs a manual downcast of every menu in each screen factory. The menu types in Content are declared as wildcard MenuType<?>, so the compiler cannot see which menu class each one produces. A wrong pairing only fails at runtime, as a ClassCastException. The menu types should carry their concrete menu classes, so that screen registration type-checks with no casts.

Right now Content declares OVERCHANTER_MENU, REVOLVER_MENU, THAUMIC_ANVIL_MENU and VOID_ANVIL_MENU as Supplier<MenuType<?>>. The factories behind them already build specific menus: Overchanter.Menu::new, Revolver.Menu::new, and AnvilMenu::new for both anvils. The wildcard throws that information away. As a result, each screen factory in ClientModels receives its menu without a specific type and has to cast it to Overchanter.Menu, Revolver.Menu or AnvilMenu before building the screen. Even the comment about the two anvils calls this cast out.

I'm narrowing the declared types to MenuType<Overchanter.Menu>, MenuType<Revolver.Menu> and MenuType<AnvilMenu>. That lets MenuScreens.m_96206_ infer the menu parameter of each lambda, so the casts go away. The anvil comment can then simply say that both anvils share one screen class.

Keeping the casts and just tidying them would leave the mismatch hidden until runtime. I still need to check two things. First, that register's generic signature accepts the narrower Supplier type. Second, that no other code relies on these fields being wildcards. The real test is compilation: if a screen is ever paired with the wrong menu type, it should fail to compile instead of crashing when the screen opens.